The `RefreshUseCase` subclasses in the offers and feed code still read a request's key through `RefreshParams.getParams()`. `RefreshParams` is moving to expose `params` directly as a field, so these call sites need to read the field to stay in line with it. Cache keys and repository calls must behave exactly as before: same key strings, same fetches, same handling of a missing key.

In `OfferGroupCache`, `loadTimestamp` builds the cache key by appending the class name, then `offerGroupId`, then `offerId`, with no separator between them. It reads the params twice through `getParams()`, and each read has its own null guard. `refreshData` reads the key once, runs `Objects.requireNonNull` on it, and then calls `getParams()` a second time inside the `fetchCondition` arguments to get `offerId`. `OfferIdCache`, `OfferCache` and `FeedCacheFreshness` also call `getParams()`, but only once per method, and other subclasses probably do too.

I plan to replace each `getParams()` call with a read of `request.params` and change nothing else. It is tempting to also merge the duplicate reads in `OfferGroupCache`, by reusing `key` for both lookups in `loadTimestamp` and casting `key` once in `refreshData`. I'm leaving that alone so this stays a pure access change and any difference in behavior is easy to trace. The second read in `refreshData` returns the same field that was just null-checked, unless something writes `params` in between. I still need to check whether the field can be reassigned. How a null key is handled stays as it is: `loadTimestamp` appends the text null, and `refreshData` throws at the null check.

I need to search the rest of the project, including tests and mocks, for any remaining `getParams()` callers, and update them if the getter is going away.

Tests should pin down the following:
- `OfferGroupCache` with group 12 and offer 3 still produces `domain.offers.usecase.OfferGroupCache123`.
- `refreshData` passes both ids to `fetchCondition`.
- `COROUTINE_SUSPENDED` is returned unchanged.
- The key strings for the other caches are unchanged.